The injected dependency fields on the media service and on the alarm-related broadcast receivers have names that no longer match what they hold. A field typed as a torch controller is called a flashlight helper. The alarm player is called a media player holder, the media controller is called a media state, the alarm notifier is called a notification manager, and the vibrator is called a vibrator service. Readers keep having to check the types to know what each thing is. Each field, its getter and its uninitialized-property error message should use a name that matches its type, with no change in behaviour.

The consumer that drives alarm playback reaches into `MediaService` through several public fields. Today these are `flashlightHelper` (a `Lazy<TorchController>`), `vibratorService` (a `Lazy<Vibrator>`), `mediaPlayerHolder` (a `Lazy<AlarmPlayer>`) and `pacNotificationManager` (a `Lazy<AlarmNotifier>`). It also calls `getMediaState()`, which returns an `AlarmMediaController`. Every lazy read other than the torch controller's is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with the field's name as a literal string. The names do not follow the types they hold. So the flashing interval, the vibration waveform, the stop-on-timeout branch and the ringing notification all read as if they used different objects than they do.

I want each name to follow its type. That gives `torchController`, `vibrator`, `alarmPlayer`, `alarmNotifier`, and `mediaController` with `getMediaController()`. I could leave the fields alone and explain them with comments, or add correctly named accessors on top. Both would leave two vocabularies in place, and the second would add surface that every caller still has to choose between. The fields are plain public members filled by injection, so a straight rename is the smallest honest fix.

The string literals are the easy thing to miss. The compiler checks the field access but not the message passed to `throwUninitializedPropertyAccessException`. If I rename only the access, the error would name a property that no longer exists. I update every guard in this consumer: the two vibrator checks, the three alarm player checks and the notifier check. Inside `MediaService`, `stopFlashlight` already declares a local called `torchController`, and `stopVibration` declares a local called `vibrator`. Once the fields share those names, the right-hand side needs `this.` to reach the field rather than the uninitialized local. In `onCreate` the local alias for the controller should become `mediaController` to match. The comment in `initDependencies` that lists what injection sets also has to name the new fields.

The same problem shows up elsewhere. `AlarmReceiver` holds an `AlarmNotifier` called `pacNotificationManager`. `NotificationReceiver` holds a `Lazy<AlarmNotifier>` called `notificationManager`, which is assigned from `component.provider13` during manual injection. `BedtimeReminderAction` reads `receiver.notificationManager`, so it has to follow whichever receiver that is, probably `NotificationReceiver`. All of these become `alarmNotifier`, and their guard strings change with them. The generated injector behind `injectMediaService` and any other member-injection code probably assign these fields by name, so they still need a look. Any other readers of `getMediaState()` or the old field names also need checking before this builds cleanly.

Behaviour must not move. The timeout path still has to stop playback through the controller, then stop vibration and the flashlight, release the player, and clear the static `AlarmPlayer.mediaPlayer`. Only after that, when an id is present, does it fetch the notifier. The toggle interval keeps flipping `torchOn` every tick. The waveform still repeats from index 0. The path where `settings.getFirst()` is false still releases the shared player.

For tests, compilation does most of the work, but I want one check that pins the error text. If the notifier or player field is left unset, the thrown exception should name `alarmNotifier` or `alarmPlayer`. A test driving the timeout branch with fakes should also confirm that the controller, vibrator, torch and player are each touched in the same order as before.